The key that authenticates the signed-in user is still fetched from the general app-settings helper in every screen that calls the API. This includes the plan order-quantity ranking fragment, as well as community, process, message, call, repair, task, product-group and return screens. Session data should come from one user-focused place, so that every request reads the key from the same source the rest of the user handling uses.

Right now GF_PlanReportChildPlanOrderQtyFragment calls getProductPlanNumberRanking with AppSettings.getKey() in two places. One is the load-more path, which sends String.valueOf(page + 1). The other is loadFirstPage, which resets page to 1 before the request and sends String.valueOf(page). Both pass timeType and format startTime and endTime to the day, or pass null when they are unset. The only thing I need to change is where the key comes from. I'll switch the import to UserUtils and call UserUtils.getKey() at both sites. The paging arithmetic and the date handling stay as they are.

The same swap applies to the activities and fragments that pass AppSettings.getKey() to Api.getApi1(), and to no other files. I'm doing a direct replacement rather than keeping AppSettings.getKey() as a forwarding alias. That way each caller reads the key from the user helper, and no leftover path returns a different value. I still need to confirm that UserUtils.getKey() returns the same stored key AppSettings did, including before login when it may be null or empty. I also need to check whether anything still imports AppSettings only for the key. A test should pin down that both ranking requests send the UserUtils key, with page "1" on refresh and page + 1 when loading more.